When the app fails over to another server address (for example after coming back from the home screen once time has passed), the internal server address changes, but the library screen keeps showing the old server until something else makes it redraw. The switch should show up on screen at once, so the user sees which server the app is really using.

Today ServerState holds the active address in a @Volatile var. switchAddress, the pairing path and the forget path write to it, and currentServer() reads it whenever status.isConfigured. Volatile makes the write visible to other threads, but Compose cannot observe it. A composable on the library screen that reads currentServer() does not recompose when the address changes, so the screen goes stale after a failover. I want the address to be a snapshot state made with States.mutable, holding the same initial value, status.login?.serverUrl. Then every write, including the null written on forget, invalidates readers. The `as String?` cast on .value is there because States.mutable's return type probably is not typed as String?. Status itself stays a volatile var. Only the address needs to drive a redraw here.

Writes may come from a background thread during failover. Snapshot state accepts those, but it is worth checking that they reach the screen without an explicit snapshot apply. The failover test should pin this down: after home(61), the address equals the second server and the printed screen contains it. To support that, AppHost gains a home helper that also resumes and settles. The Start script gets a matching "home" action.